The company logo preview in the create-client screen calls Glide `RequestOptions` through unclear single-letter methods like `n`, `g` and `b`. Nobody can tell what they do, and they break against the real Glide API. The preview should show the default logo as placeholder and on error, with the image center-cropped, using readable calls.

Right now, when a picked image path is loaded into `ivPreview`, the code builds `RequestOptions().n(R.drawable.logo_company_default).g(R.drawable.logo_company_default).b()`. The initial default-logo load also ends with `.b()` before `into`. These names are unclear. Judging by their arguments and where they sit, `n` and `g` are probably the placeholder and error drawables, and `b` is probably a center-crop transformation. Against the public Glide API these calls may not resolve, and even if they do, their intent is hidden.

I'll use `placeholder`, `error` and `centerCrop` instead, in both spots, and keep the same drawable and target view. I'm not adding shared `RequestOptions` or a helper. The two call sites differ: one goes through `apply`, the other chains directly on the request builder. Nothing else in this file needs to change. A check should confirm that the preview falls back to `logo_company_default` when a bad path is loaded, and that the image is center-cropped.